This content class for the print service screen still compiles against the Kotlin standard library and the stock Jetpack Compose runtime and UI types. The rest of the package is moving to the project's own runtime, so this file no longer lines up with the composer, modifier, function and text style types around it. It should build against the in-project runtime and follow its calling conventions. The scaffold, the per-service image list and the print service list (empty and non-empty) must keep drawing and recomposing exactly as they do now.

Right now the class implements the Kotlin three-argument function interface and returns the Kotlin unit singleton. Inside it casts the incoming context to the stock Compose composer and uses that API: shouldExecute takes the skip boolean first and the low flag bit second, optional branches close with endReplaceGroup, and node emission reads getCompositeKeyHashCode(), buildContext() and getInserting(). Its local variables are typed as stock Modifier, MeasurePolicy, ImageVector, TextStyle, CompositionLocalMap and Function2. The helpers it calls (PaddingKt, LayoutHelper, RowLayouts, ComposeNodeSetters, TextComposables) appear to belong to the project's own runtime. So the file mixes two type systems, and it only compiles while the stock imports are present and the two line up.

The sibling content lambdas in this package are being moved the same way. SwitchedLambda, PrinterPanelContent and OnboardingContentLambda drop the same imports; SwitchedLambda and OnboardingContentLambda switch to the project's function interfaces, and SwitchedLambda and PrinterPanelContent use MergeableVisitor for modifiers and ComposerImpl for the composer. I want this file on the same footing so the package builds against one runtime. I'll drop every Kotlin and androidx import and retype the locals. The class will implement ThreeArgFunction and return UnitValue.INSTANCE. Modifiers become MergeableVisitor, measure policies RowMeasurePolicy, composition-local maps CompositionRef, vector icons VectorIcon, text styles TextStyle2, and the node setters NodeSetter. In case 0 and in the image loop, the context cast becomes ComposerImpl. The default branch still casts arg2 to Composer first and then casts that to ComposerImpl, so I need to check that the bare name Composer resolves inside the package once the androidx import is gone.

The composer API differs in small ways that affect correctness, not just naming. shouldExecute on ComposerImpl takes the flag bit first and the skip boolean second. Both call sites need their arguments swapped, the image list's (arg3Flags & 1, canSkip) and the column's (columnChangedInt & 1, (columnChangedInt & 0x11) != 16). If I swap one and not the other, the body runs or skips on the wrong bits. The skip rule itself stays the same: the body is skipped only when bit 4 is set and bit 0 is clear. The key hash, inserting flag and local map come from the field compositeKeyHash, the field inserting and the method compositionRef(). Replace groups close with endGroup(false). Node groups keep their existing endGroup(true).

I'm not wrapping ComposerImpl in an adapter that mimics the stock Composer signatures. SwitchedLambda and PrinterPanelContent call ComposerImpl directly, and an adapter would be a second surface to keep in sync. Calling the runtime directly also makes the argument order visible at each call site.

Group balance is the edge I care about most. In the image loop, a null bitmap opens replace group 1469109212 and closes it straight away before continue. A loaded bitmap opens 1469109213. Both must now close with endGroup(false), or the slot table drifts between frames while images load. The non-empty list path closes its per-row replace group with endGroup(false) before emitting the row node. The outer empty or non-empty replace group is also closed with endGroup(false). Group keys, modifier sizes, string resources and text call masks stay as they are.

A test should first confirm the file builds with no Kotlin or androidx imports. Then it should compose each key against ComposerImpl. Key 0 should draw the scaffold. Key 1 should get a list where one service yields no bitmap and another does, with a check that groups stay balanced across recompositions. The default key should run with an empty list and then a non-empty one, and the subtree should be replaced rather than reused. For the skip behaviour, flags of 16 should take skipToGroupEnd and flags of 17 should run the body, at both shouldExecute call sites.